The player's progress, player-state and error streams are built on a homegrown Observable2 type, and its import path is inconsistent from file to file. The player module, the presenter and the local and remote playback delegates should all share the standard RxJava subject type for these three streams. Callers then get ordinary Rx operators and one well-understood contract. The local live playback factory must keep resolving the three streams by qualifier, in progress, player, error order.

Right now the local playback factory asks the Koin scope for Observable2::class three times, once each with the progressStateSubject, playerStateSubject and errorStateSubject qualifiers. It passes them in that order, ahead of the PlayerControls bound under liveController. Koin finds a definition by class plus qualifier. Once PlayerModule registers these three factories as Subject<Any>, every lookup has to use Subject::class, or resolution fails at runtime rather than at compile time. The constructor parameters of LiveLocalPlayerDelegateImpl become Subject of SeekBarUpdate, PlayerEvent and PlayerError2. Generics are erased, so the type argument comes from inference at each call site and nothing checks it. Swapping two of these lines would still compile, so the order and the qualifiers have to stay exactly as they are, and the doc comment should say Subject.

The module uses BehaviorSubject.create(), which replays the latest value to new subscribers. I still need to confirm that Observable2 behaved that way, and that no caller relies on any replay behaviour different from it. The bindings stay factories, so each get still returns a fresh instance. The remote factory, the presenter, VodRemotePlayer and VodLocalPlayerDelegate need the same type switch, and other users of Observable2 probably need checking too. A test should start the module and resolve each qualifier under Subject::class. It should build the local delegate and confirm it receives three distinct instances. It should also confirm that a late subscriber gets the last emitted value.